The check for an edit-in-progress program no longer fits the reworked coroutine classes it relies on, so it breaks. It should still run the lookup on the IO dispatcher and publish the true/false result to the view model's `mutableIsComplex`, so the pager shows the right state.

Right now `check()` opens a `coroutineScope` and starts an `async` that is awaited straight away. Inside it, a `withContext(Dispatchers.IO)` lambda builds `EditInProgressProgramFoundCoroutine(viewModel.weekRepository)` and calls `find()` on it. The Boolean result goes into `mutableIsComplex`. The class seems to have changed shape. Its constructor now takes a second argument, and the callers pass `null` there. The object is also meant to serve as the suspend block itself. That means the one-argument constructor and `find()` are probably gone. The exact role of the extra argument is unclear.

I could wrap the object in a lambda that invokes it. Instead I'll match the other callers, such as `loadUnsavedProgram` and `MoveDayCoroutine`. They hand the instance directly to `withContext(Dispatchers.IO, …)` after a cast to `suspend CoroutineScope.() -> T`. That cast is unchecked. If the class doesn't actually implement that function type with a Boolean result, the failure shows up only at runtime as a `ClassCastException`, so the class itself still needs a look. This also needs the `CoroutineScope` import. The `async`/`await` wrapper and the assignment stay as they are. A test should cover both cases: with an in-progress edit in the repository, `mutableIsComplex` becomes true; without one, it becomes false.